If the screen rotates while the card picker is open, choosing a card afterwards goes to the old, destroyed main screen. It should go to the screen that is showing now. That screen has no quote, so it should say the quote is no longer valid and book nothing, and the user can then get a new price and pay normally.

Today CardPaymentFragment keeps a mainActivity reference and calls postStripeCardIdToServer on it when button_selectCard is tapped. After a rotation the fragment is restored onto a new MainActivity. The stored reference still points at the destroyed one, so the card goes to a screen nobody sees. I'll look the activity up through getActivity() at click time instead of refreshing the field somewhere. That always gives whichever activity the fragment is attached to now. The recreated MainActivity then has to handle having no quote. It should show "This quote is no longer valid, please ask for a new price." and book nothing. That behaviour probably lives in postStripeCardIdToServer and still needs checking. While I'm here I'll also dismiss the progress dialog in onError, and guard the replace calls against a lastIndexOf of -1.

The test signs up, taps button_getPrice and then button_book, and adds a new card. It then rotates and picks the card. It pins down the exact toast text and that MainActivity is still the current screen. It then checks that a fresh price and booking still go through to payment.